In the camera preview's quick settings list, a reused row can write a value into the wrong setting. When a row that showed one setting is bound to another setting of the same type, the previous setting's change listener fires with the new setting's value and corrupts it. Each setting should keep its own value when rows are recycled.

In QuickSettingsAdapter's bind, the slider branch and the toggle-slider branch set the seekbar's progress, and the switch's isChecked, while the listener from the holder's previous bind is still attached. That listener is tied to the setting the holder showed before. So setting the new value makes the old setting receive it. The fresh listener is only installed afterwards. I plan to clear the seekbar listener, and for toggle rows the checked-change listener too, before assigning the new value. That is smaller and clearer than adding guard flags or comparing positions inside each listener. The slider and toggle-slider branches both need this. Other holder types probably need a look for the same pattern.

The test in CameraPreviewTest should drive the problem directly. It moves row 0's seekbar to 80 and unchecks row 5's switch. Then it rebinds those holders through the adapter to positions 1 and 8, which stands in for a row scrolled away being bound to another setting of its type. Then it calls reloadSettings on CameraPreviewFragment. The existing assertions after the reload should then show that the edited values survive and that the rebinds did not overwrite them.